The serializer registry does not handle Kotlin's unsigned numbers (ULong, UInt, UShort, UByte), and its Duration and Instant entries do not use the real kotlin.time API. Built-in types should resolve through the registry, and out-of-range unsigned input should be rejected instead of silently wrapping.

Today SerializerRegistry reaches Duration through Duration.COMPANION, typed as DurationCompanion, and Instant through an InstantValue type. Neither matches kotlin.time, where the companion is Duration.Companion and Instant's far-past value comes from Companion.getDISTANT_PAST(). I'll switch both to the stdlib types and keep each put after the class touch, so a missing class still skips its entry. The unsigned types are value classes that wrap a signed raw value. Rather than write four hand-made serializers, I'll use one shared base that calls box-impl and unbox-impl by reflection. ULong goes through the decoder's unsigned-long path. The smaller types decode as a long, are checked against their maximum, and throw SerializationException when out of range. On write they are masked back to unsigned.

The test should check that the int[] entry round-trips negative values, that ULong keeps 18446744073709551615, and that UByte rejects 256.